The game's model accessors still use the old vague or Turkish names. Player trick counts go through getTricks and setTricks. A card's rank goes through getValue. The settings object exposes getYanBatar, isEsEliniOyna, getElSayisi and isOtomatikKartAtma, and the db helper loads with load(). Some of the surrounding code and tests already speak in terms of penalty limit, hand count index, partner hand and auto-play. Every caller, tests included, should use one consistent set of English, descriptive names. That makes the scoring and rules code easier to read and keeps the tests in step with the model.

Right now the KozMaca test reads each player's trick count with getTricks. It uses it three ways: adding up the hand's tricks, checking the hand score computed by score(bid, tricks, penaltyLimit), and matching the "tricks/bid" bid label. The trick-by-trick assertions, such as "kupa13 beats the hearts" and "the trump beats karo14", also call getTricks on a given seat. assertDealt and order build card keys and the sort order from getSuit plus getValue. The name "value" is vague: the fragment's comments already talk about the drawable arrays starting at value 2 and indexing with value - 2. What the number actually is, is the card's rank.

The model methods are being renamed, so every call site has to follow. Trick counts become getTricksWon and setTricksWon, and a card's number becomes getRank. In the settings class, getYanBatar/setYanBatar becomes getPenaltyLimit/setPenaltyLimit, the es-eli-oyna flag becomes isPlayPartnerHand, el sayısı becomes getHandCountIndex, and otomatik kart atma becomes isAutoPlay. The db helper's load becomes loadSettings, matching the saveSettings that GameFragment already calls. I'm choosing a straight rename over keeping the old methods as deprecated aliases. Aliases would leave two names for the same thing, and the point of the work is a single vocabulary. Behaviour has to stay exactly the same. The scoring branches in the fragment keep the same conditions: zero bid with zero tricks gives 50, any trick on a zero bid gives -50, the penalty-limit overshoot check and the made-bid formula are unchanged, and so is the earnedPoints bookkeeping for the human seat. The card-image lookup keeps rank - 2 as the index.

Outside this test, the other call sites need the same treatment. KozMacaFragment handles scoring, resets tricks to zero for all four players, and maps card images. GameFragment wires the spinners and checkboxes. ServicesTest checks stored settings and earned points. The view ids and layout names, like spinner_yan_batar and cb_es_elini_oyna, keep their Turkish names. Those are resource identifiers, so renaming them is a separate question. Any remaining callers of the old names elsewhere in the project still need a search. The compiler will flag them anyway once the old methods are gone.

For tests, the existing assertions are the right pin. They should pass unchanged in meaning: per-seat hand scores match score(bid, tricksWon, 0), the label reads tricksWon/bid, the running totals match the score sheet, each trick goes to the expected seat, and dealt hands are sorted by suit and then rank. In ServicesTest, the settings loaded back through loadSettings should still show a penalty limit of 2, a hand count index of 1, and the partner-hand, auto-play and show-buried flags all set.